When the mesh connecting dialog closes, the view keeps polling for BSSID info. It schedules more property requests and delivers results to a callback nobody wants anymore. Closing the dialog should end the polling and discard any replies that arrive afterwards, so no work or stale updates leak.

Right now `requestBssid` keeps asking for the property on a timer. It stops only when `retryCount * intervalMs >= timeoutMs`, which per the comment is the 18th tick at 18 × 5000 = 90000. So closing the dialog changes nothing. Scheduled runnables stay queued on `handler`. A reply already in flight can call `requestBssid` again and re-arm the loop. I need a way to end this that the dialog's close path can call.

I'm adding a public `stop()` that nulls `callback` and calls `handler.removeCallbacksAndMessages(null)`. Clearing the handler alone isn't enough, because a response that lands after the clear would schedule a fresh poll. So `requestBssid` returns early when `callback` is null. That one guard covers both the queued case and the late-reply case.

Whoever closes the dialog still needs to call `stop()`, and I need to check where that happens. I should also confirm that the reply-handling path tolerates a null `callback`.

A test should show two things. After `stop()`, no further request goes out and the callback is not invoked. A reply arriving after `stop()` doesn't restart polling.